The webview URI handlers, such as the title-bar setter, no longer build: the wallet kits core library has renamed its handler, request, callback and exception types, and replaced how request parameters are read. Bring the handlers in line with the current core API so the webview module compiles again.

NavigationSetHandler extends UriHandler and overrides onReceiveUri(UriRequest, UriCallback). It forwards the callback and request.getParams() to configureTitleBar when the activity implements TitleBarConfigurable. In the core modules package these types are now ModuleHandler, ModuleRequest and ResultCallback. The request exposes its parameters through toJson() instead of getParams(). So I change the imports, the superclass, the override signature and the parameter call. The checkContext and instanceof logic stays as it is. TitleBarConfigurable.configureTitleBar probably has to accept the core ResultCallback in place of UriCallback. I still need to check that.

NavigationAllProxyHandler extends this class, so its override has to move to the new signature in the same pass. The other handlers need the same treatment, along with the KitsException-to-WalletKitException and Logger-to-Logs renames. CloseWebViewHandler imports the webview's own ResultCallback, which now clashes with the core type of the same name. There I fully qualify the webview one. A test should check that the JSON from toJson() still reaches configureTitleBar unchanged for a TitleBarConfigurable activity.